The auto-rickshaw fare screen can show stale results. After a new origin is picked, toggling day or night should not bring back the previous fare. And a place typed by name, with no known position, should lead to asking for the distance by hand rather than a failed route lookup.

In the existing test, the manual calculation puts "3.5" in the input. What happens afterwards still needs a look. Picking a new origin through btnsetorigin probably leaves the last fare in place. The radioday toggle probably recomputes from a remembered distance or fare, so it fills txtamount again with a number that belongs to the old trip. The fix I want is for a new pick to clear that remembered value, so the toggle has nothing to bring back. I don't want the toggle itself to stop recalculating. Recalculating is still correct while the trip stays the same.

The second problem is a destination typed into edtdestination with no position behind it. Pressing btncalculate then probably tries a route lookup with missing coordinates. I'd rather treat "no position" the same way as "no route": show the dialog whose message is R.string.travel_distance, so the user can type the distance. I'll pin both down in the existing tests. One test checks that txtamount is empty after pick-then-toggle. The other waits for the latest alert dialog to be showing with the travel_distance message after typing "Sarafa".